The tree model's change-notification methods use Swing-style names (nodesRemoved, nodesInserted, nodeChanged, nodesChanged) that read like event callbacks, not commands. Edits that mutate the tree should call notification methods whose names say plainly what they do, so undo/redo code is easier to read and keep consistent.

Right now, WaveLayerAddEdit's undo removes trailing children from the parent, then calls nodesRemoved(nodes) and nodeChanged(parent) on the model. Redo re-adds the nodes, then calls nodesInserted(nodes) and nodeChanged(parent). TrackEventsEdit and SongSequenceEdit do the same thing with nodesChanged(selection.toArray()). These names sound like listener hooks rather than actions the edit asks the model to take. I'm renaming the model API to removeNodes, addNodes, notifyChanged and setBatch, and updating every caller. The batch call takes selection.getItems() instead of a toArray() result, so its parameter type probably changes too. The structural changes to the parent stay exactly as they are, and so does the order: the children change first, then the model is notified.

The model class itself and every other TreeEdit subclass still need a look, so that no old name survives. A test should undo and redo a wave-layer add. It should check that the child count comes back each time and that listeners get one removal or insertion event plus one change event for the parent.